When a background plan creation is polled again after it has finished, the plan gets an extra first scenario, so one plan can end up with two. A finished task should answer "done" only once. Later polls of that task id should get the same not-found answer as an unknown id.

Today the polling handler looks up the task's state in the registry. An unknown id throws LongRunningTaskNotFoundException, and a failed task rethrows its own exception. For any other state it returns mapper.map(state) and leaves the state in the registry, where it stays until the plugin stops. The plan creation poll's mapper creates the plan's first scenario when it sees the task done. Every repeated poll of a finished task therefore adds another scenario. The clean fix is to make a done answer happen once. After mapping, if the state is done, the handler drops the task id from the registry. The handler maps before removing, so the first done poll still gets its full answer. Pending tasks stay registered.

The registry needs a remove(taskId) method, and its doc comment should say that states now disappear when a done task is polled. Failed tasks throw before the removal point, so they stay registered, which is outside this fix. Two polls that race on the same done task could probably both map before either removes. I accept that small window here. The test should poll a creation to done, then check that polling again returns 404 and that the plan has exactly one scenario.